Several of the app's test classes each carry their own private copies of the same screen and store helpers: waiting for a text and climbing to its enclosing row, checking whether a user has liked or collected an item in the stub server's store, typing into a field, and reading a WebView's last loaded URL. The copies are drifting apart and cost effort every time a new test needs one. The news, notices, reports and exams tests should use the shared helpers of the common test base, keeping exactly the same user-level checks.

Today the news/notices/reports/exams test class has, among its private helpers, three that duplicate shared ones. `has(action, item, user)` locks `server.store` and asks `store.has(Store.NEWS, action, item, user)`, so it always checks the NEWS table. `rowOf(activity, text)` waits, with layout, until the decor view shows the text, then walks up the parents until it reaches `R.id.rl_item`. `type(activity, id, text)` sets the text of an `EditText`. SearchTest has its own row walk inside `tapRow`, a hand-built pull-up touch sequence and a `loaded` helper. DynamicPostsTest has its own `rowOf` that searches a RecyclerView. These are all small variants of one idea.

The common base is getting a shared set: `waitForText` returns the view that shows a text, `tapText` builds on it, `rowOf(activity, text, rowId)` climbs to whatever id the caller names, plus `idle()`, `store(...)` for locked reads of the server store, and, from how the other tests now call them, probably shared `loaded(activity, webViewId)` and a pull-up helper. With those in the base, this class's private copies are redundant, and having the same name with a different signature in the base and in a subclass is just confusing.

I'm giving the shared `rowOf` an explicit row id instead of keeping `rl_item` baked in. SearchTest already needed other row ids through its `tapRow`, so an id parameter serves every caller; here each call simply passes `R.id.rl_item`. The alternative, a base overload defaulting to `rl_item`, would hide the one thing that differs between screens.

For the store check, this class's `has` is pinned to `Store.NEWS`. Rather than move that narrow form up, I'll call a general store check, `marked(table, action, item, user)`, which I expect to sit in the base alongside `store(...)` and take the table explicitly. Every call site here becomes `marked(Store.NEWS, Store.ZAN, …)` or `marked(Store.NEWS, Store.COLLECT, …)`, so the meaning is unchanged and other tests can ask about other tables. I still need to confirm that the base's version takes the store's lock the same way the old helper did, since `waitFor` polls it while the server thread writes.

`type` has no remaining caller in this file once its users move to the base, so it goes, along with the now unused `EditText` import; the base imports `EditText` itself, so typing presumably lives there. `feedbacks()` and the local `touch` and page-loading helpers stay, as nothing else shares them yet. One subtle point is that the new `rowOf` goes through `waitForText`, which does the same wait-with-layout loop and returns `findText`'s result, so the climb starts from the same view as before; if no ancestor has the id it walks off the top and fails with a null, exactly as the old one did.

The tests themselves are the check: the news list paging, liking from the row and from the details page, collecting, undoing both, and the notices list must pass unchanged after the switch. In particular the like-from-row step polls the store until the mark appears, and the toggle test polls until it disappears, so the shared store check must see the server's writes under the lock. SearchTest and DynamicPostsTest, which move to the same shared helpers, should pass unchanged too.